The home screen has four tabs, but choosing any tab other than the first shows no separate list of its own. Every tab should load and display its own movie list when selected, so users can actually use the extra tabs.

Right now HomeActivity adds four tabs to the tab host, each with MovieFragment.class and null arguments, and every one is created with the same spec tag, "MOVIES". The tab host identifies tabs, and probably the fragments it attaches, by that tag, so the later tabs collide with the first. Selecting tab 1 likely resolves back to the existing "MOVIES" fragment or does nothing, and no fresh list is loaded.

The fix is to give each tab a distinct tag while leaving the visible indicator text as "MOVIES" and keeping the first tab's tag as "MOVIES", so anything that looks it up by that name still matches. I'll use "MOVIES2", "MOVIES3" and "MOVIES4" for the others rather than restructuring the tabs, since the indicators and fragment class are fine as they are. A test should answer a request with one movie, switch to tab 1 with setCurrentTab, wait for idle, and assert the list shows "Delta (2020)  5.5".